The update menu screen (the "资费通" home page) no longer builds against the reworked core UI layer. Its callers already construct it with the GameCanvas and use the new method names, but the screen itself still expects the old screen manager, the old popup and menu calls, the old image-cache and selection calls, and the old exit and home-screen lookups. It has to compile and behave as before: same menu, same update check, same progress and result notices, same feature list. The screen also needs a way to press one of its items by its displayed text, the same as pressing the centre key on it.

Today the constructor takes a com.core.ScreenManager, and the class reaches most services through it. Popups go through screen.getCurrentMenu().showPopup and hidePopup. The menu button is wired with setMenu. The exit after the download request uses quit(false), the recommend page gets its parent from getHomeScreen(), and onFocus calls onBlur on the main-menu instance. SyncScreen already does new UpdateMenuScreen(this.screen, null) and then calls setScreen on the listener, and MainMenu now reaches this screen through getScreen(). Both are written against the new API, so this class is what breaks the build.

The fix is to move the class to the new names without changing what it does. The constructor takes com.core.GameCanvas. The left command uses setHandler with the listener's menu. Exit goes through requestExit(false), and the WapLoader parent comes from getListener().getScreen(). In onFocus, the old onBlur call becomes clearLastUpdate on the main-menu instance. The "checking for updates" popup, onError and handleResponse call showPopup and hidePopup straight on the canvas, not through the current menu. Cache entries "_TC_" and "_UI_" are dropped with ImageCache.release instead of delete. After the update list is rebuilt, selection is cleared with select(-1). The "有N项更新" notice goes through showPopup, since the canvas no longer has showLoading. I would rather do this than keep a shim for the old ScreenManager, because the other callers have already moved and a shim would only keep two call paths alive.

The feature-list items call setTopMargin where they used to call setHighlightColor, and they pass the same values: 9751792 for the heading and 0xffffff for the rest. SyncScreen already passes 16711680 to setTopMargin for its red lines, so on the new WrappedTextField this method seems to take the text colour. Why it has that name is unclear. I follow how SyncScreen uses it and keep the values as they are, so the list looks the same.

I also add a private helper that walks getItems(), finds the first FormItem whose getName() equals the given text, and sends it handleKeyPress(1048576), the centre key. It returns after the first match and does nothing if no item matches, so a missing label is harmless. It compares with name.equals(...), so a null name would throw. Callers should pass a real label. Items with duplicate names only get the first one pressed.

Other things still need a look. MainMenu now calls refreshUpdateItems() and clearItems() on this screen where it used to call applyUpdate() and reload(). Those methods must exist here under those names, probably as renames of the old ones, and the SyncScreen comment already refers to refreshUpdateItems. I also need to check that hidePopup on the canvas is safe when no popup is open, because onError can come before any popup was shown. And the finishing notice now being a popup must not stay on screen longer than the old loading indicator did.

A test should check three things. First, the screen builds with a GameCanvas and a null item list, as SyncScreen does. Second, an update check opens the checking popup and either a response or an error closes it. Third, after a refresh the count notice shows the right number and nothing is selected. For the item-press helper, pressing a label that exists should fire that item's centre-key action exactly once, and pressing a label that does not exist should change nothing.